Many parameter names on the BackupRecoveryUpdater interface no longer describe what callers actually pass or what implementations expect. For example, some take an "ipAddress", "serverIp" or "hostId" where a vCenter id is meant. Others name values like "lockId", "recursive" or "moRefs" that do not match what the method works with. The Javadoc notes repeat these wrong names. Anyone coding against the interface is misled about argument meaning and order. The interface's parameter names and doc comments should match the real meaning of each argument. Method signatures and behaviour must not change.

The interface declares update operations on backup and recovery: jobs, policies, mounts, SFR sessions, proxy VMs, run-as accounts and guest credential checks. Many methods take several String arguments, and many of their names are stale. Several methods call the vCenter id something else: uri, ipAddress, proxyVMDetails, serverIp, smsIpAddress, hostId or sms_host_name. Other names describe different values entirely. deletePolicy's third argument is called lockId. restoreFiles calls its booleans recursive and dryRun. attachVmdksToVM has vmMoref, sessionId and controllerOrder. unmountBackups takes moRefs. The Javadoc above those methods repeats the same wrong names.

The problem is that, with so many adjacent Strings, the names are the only guide to what goes in which position. The types cannot catch a swap. Some of the current names go beyond vague and suggest the wrong value or order. addEntityToProtectionGroup lists vcenterId, entityIds and protectionGroupId. The meaning that fits is protectionGroupId, the entity moref list and a sessionId. validateGuestCredential reads as though the SMS address and vCenter id come first, but what fits is user name, password, VM instance uuid and then vCenter id. validateRestoreLocation and restoreFiles likewise read as backup and moref based when they are really keyed on an SFR session, a restore location and guest credentials. Before I commit each new name, I want to check the implementing class and the main callers. That way the names describe what is really bound at each position, and I am not guessing.

I am only renaming parameters and rewording the doc notes. I am not reordering arguments or introducing typed wrappers, even though the comments on unmountBackups, attachVmdksToVM and restoreFiles point at weak spots. Reordering would silently change behaviour at every call site, because the types are the same. Wrapper types or a parameter object would be a wider API change touching every implementation and caller. Keeping every type and position the same means callers and implementations compile and behave as before. Only the names a reader sees change.

The doc comments need care so they stay true after the rename. The unmountBackups note should talk about backupIds and datastoreUuids. The attachVmdksToVM note should talk about diskPathList and backupLocators. The restoreFiles note about boxed Booleans still holds, and it should name forceWrite and disconnectSessionOnRestore. The deletePolicy note should say policyName travels with policyId. Some things I leave alone. checkGuestOS and setRecentSnapshotNaming keep their lowercase vcenterId. The comment on createProtectionGroup returning Object stays as is. updateBackupJobs's boolean becomes isResume. If implementations branch on that flag in a way that does not match resume semantics, that is worth a second look. Its meaning should follow the code, not the other way round.

Beyond the interface, the implementing class or classes probably use their own parameter names. Those are worth aligning for consistency, but they do not have to change for compilation. Call sites need no edits, because nothing about arity, types or order moves. If anything inspects parameter names at runtime, for example code compiled with parameter metadata or documentation generated from this interface, I should check it still reads correctly.

Testing has little to pin down, since behaviour is meant to be identical. The main guarantee is that the project compiles unchanged and existing tests pass. Where tests exist for the easily confused methods, they should keep their argument order unchanged, so a later edit that reorders arguments to "match" the new names would be caught. The most at-risk are addEntityToProtectionGroup, validateGuestCredential, validateRestoreLocation, restoreFiles and attachVmdksToVM.